The 30-second countdown timer in the web page screen keeps running after the user leaves the screen. Its callbacks then fire against views that are already torn down. The countdown should stop when the screen is destroyed. Separately, the page-load progress bar never comes back once a load finishes: after it hides at 100%, later page loads show no progress. It should reappear whenever a new load is in progress.

Right now, when needCountDown is set, the setup code builds a CountDownHelper as a local variable, attaches a TickListener that updates countDownProgress and eventually hides countDownLayout, and starts it. Nothing keeps a reference to it, so onDestroy can't cancel it. If the user backs out before the 30 seconds are up, onTick2 and the finish callback still run and touch views of a destroyed activity. The listener probably also keeps the activity alive until the timer ends. I'll store the helper in a field and call cancel on it at the top of onDestroy, before the WebView teardown. The field is only set when needCountDown is true, so I need a null check. I'm assuming cancel on CountDownHelper behaves like a standard countdown cancel, and I should confirm it's safe to call after the timer has already finished.

The progress issue is in onProgressChanged. At newProgress == 100 the bar is set to GONE, and the else branch only updates the progress value. After the first load completes, the bar never becomes visible again. I'll set it to VISIBLE in the else branch. A test should check that destroying the activity mid-countdown produces no further ticks, and that a second navigation shows the progress bar again.